The shared button component now takes its label through an explicit setter rather than a writable property. The yes/no dialog still assigns the label property directly, so it must follow the new API to keep compiling and keep showing its translated Yes and No labels.

Right now the yes/no dialog sets the translated COMMON_NO text on `positiveButton` and COMMON_YES on `yesButton` by assigning their `label` property, then wires each button to `onNoClick` or `onYesClick`. The button's API is moving to a method call for setting the label. Probably the property form no longer resolves, or no longer runs whatever refresh the button does when its text changes. I'll switch both calls to `setLabel` and not add a shim that keeps property assignment alive, because every caller should go through the same entry point. I'll keep the unusual mapping where `positiveButton` carries the No answer and the Yes button is looked up by id, and I won't touch the click wiring.

Other callers have to change too. The popup message dialog sets its action button label in both the kiosk branch and the `closeButtonLabel` branch. Any remaining `.label =` assignments elsewhere still need a search. A test should check that `positiveButton` shows the translated No text and that `yesButton` shows the translated Yes text, with each click reaching the matching callback.